The "walk from the title into a new game until the player is on the map" helper is written out more than once. One copy sits in the shop test and the save test borrows it from there. The billing test keeps its own version with a different wait. Every test that needs a fresh game on the map should reach it the same way, from one shared place, so the suites do not drift apart.

Today ShopTest.toMap goes to the title, runs ten frames and taps (320, 305) for the title's OK, which starts a new game. It then waits for currentMode 11 with gameMode 1, and keeps tapping (320, 300) while gameMode is 1 until gameMode reaches 0. SaveTest calls ShopTest.toMap, which ties one test class to another's helpers. BillingTest has a near-copy whose opening-line wait also checks textState and the contents of textBuffer. Copies like these drift, and a fix to one will not reach the others.

The right home is Player, which already holds toTitle, frames, tap and waitUntil. I am moving the ShopTest version there unchanged and pointing ShopTest, SaveTest and BillingTest at Player.toMap. The looser opening-line check is enough, because the second wait keeps tapping until gameMode is 0, so extra lines of text are still tapped away. While I am in BillingTest I am also removing its debug dump prints. The existing assertions should still hold unchanged: 500 gold, three potions and a sword right after Player.toMap, and the save test's round trip.